When a request in the holder chip list fails with a ResponseContent error, the pull-to-refresh spinner keeps spinning, load-more stays locked, and the page counter is not rolled back after a failed page load. Every failure should reset this state so the list stays usable.

Right now onFaile in HolderChipFragment does all of its cleanup inside the branch for failures that are not a ResponseContent. That cleanup stops mRefreshLayout refreshing, clears isLoading, and decrements page when flag is 104 and page is above 1. A ResponseContent failure skips the whole branch, so the spinner stays on and isLoading stays true. Further load-more attempts are probably blocked after that. The page counter also stays advanced past a page that never loaded.

The fix is to run the three resets for every failure and keep only the toast inside the instanceof check. I don't want to add a toast for ResponseContent, because that kind of failure is not shown here. The page rollback keeps its exact guard, flag 104 with page above 1, so page never drops below 1. The comment needs updating to match. A test should fail a flag-104 request with a ResponseContent on page 2 and then check three things: refreshing is off, isLoading is false, and page is back to 1.